The members injectors for our activities, fragments and bottom sheets (for example the one for `OrdersListActivity`) store their providers in a field type called `j_2` and convert plain `javax.inject.Provider` arguments with `o_2.d`. That helper is imported from `com.google.android.material.internal`, a Material Components internal package that has nothing to do with dependency injection. The names say nothing about what they do, and the code depends on a UI library's internals for core injection plumbing. The injectors should rely only on Dagger's own public provider types and conversion helper, with the same injection behaviour as today.

Right now `OrdersListActivity_MembersInjector` keeps four providers in fields typed `j_2<...>`: the `DispatchingAndroidInjector<Object>`, the `Logger`, the `NavigatorProvider` and the `DraraVioViewModelFactory`. The constructor and the first `create` overload take those same `j_2` types and store them directly. A second `create` overload takes plain `javax.inject.Provider` arguments. It wraps each one with `o_2.d(...)` before calling the constructor, so both paths end up with the same field type. That is what the Javadoc on that overload says.

The problem is where these names come from. `j_2` is imported from `dagger.internal`, and `o_2` from `com.google.android.material.internal`. What either name really is remains unclear from the name alone. From how they are used, `j_2` behaves like Dagger's internal provider type, and `o_2.d` behaves like the conversion from a javax provider into that type. Having injection code depend on a Material internal package is fragile and misleading. Anyone reading the injector cannot tell what the wrapping does. A change on the Material side could break injection even though no UI code changed.

The fix is to refer to Dagger's own names. I will type the fields and the constructor and `create` parameters as `dagger.internal.Provider<...>`, and do the conversion with `Providers.asDaggerProvider`. I will write the Dagger provider type fully qualified instead of importing it. The file already imports `javax.inject.Provider` for the javax overload, and two imports with the simple name `Provider` would clash. Using the javax type fully qualified instead would also work, but the javax overload is the public-facing signature callers see. Keeping that one short and qualifying the internal type reads better. `Providers` has no such clash, so it becomes a normal import in place of the Material one, and the `dagger.internal.j_2` import goes away.

Behaviour should not change. Both `create` overloads still delegate to the constructor, and the `injectMembers` path probably still reads from the same four fields. The Javadoc on the javax overload needs updating so it names `Providers.asDaggerProvider` and `dagger.internal.Provider` instead of the old opaque names. One thing to check is whether `asDaggerProvider` handles an argument that is already a Dagger provider, for example by returning it unwrapped. Double-wrapping would be harmless but wasteful. I also want to confirm it behaves like `o_2.d` for null arguments.

The same pattern repeats across other members injectors: the popup fragment, the edit-profile activity, the product-review bottom sheet and probably more. Each has the same `o_2` and `j_2` imports and the same overload, and each needs the identical change. Otherwise the project still links against the Material internal class. The review bottom sheet has three providers instead of four, since it has no logger. The edit-profile injector packs its parameters onto fewer lines. Afterwards I will search the whole project for any remaining `o_2` or `j_2` references. That includes the base injectors such as `NiceBaseActivity_MembersInjector` and the generated components that call these `create` methods, which still need a look.

For tests, I want two cases. Building the injector through the javax `create` overload with stub providers, then injecting an `OrdersListActivity`, should set the logger, navigator provider, view-model factory and android injector from those stubs. Building it through the Dagger-provider overload should give the same result. A compile-level check would also help: nothing under `com.draravio` should import from `com.google.android.material.internal`, so this dependency cannot creep back in.